The constructors of the Keyframe2 class take parameters named t, t2, interpolator2, f and f2. Those names say nothing about what each argument means, so a caller can't tell the start value from the end value, or the start frame from the end frame, without reading the assignments. Give the constructor parameters meaningful names that match the fields they set. Behaviour must stay exactly the same.

The full constructor of Keyframe2 takes a composition, two values of type T, an Interpolator, a float and a nullable Float. It stores them in startValue, endValue, interpolator, startFrame and endFrame. The endFrame goes through a local f3 first, then gets assigned. The single-argument constructor takes one T and stores it in both startValue and endValue. That makes a static keyframe with no composition, a null interpolator, startFrame set to Float.MIN_VALUE and endFrame set to Float.MAX_VALUE. Because the parameters are named t, t2, f and f2, argument order at call sites is easy to get wrong, especially the two same-typed values and the two frames. I'll rename the parameters after the fields they fill: startValue, endValue, interpolator, startFrame, endFrame, and value for the static case.

Once the parameters share the field names, every assignment has to go through this., or the parameter ends up assigned to itself. The existing code already does that, so it stays correct. The odd Float f3 temporary can stay and just read from endFrame. The progress sentinels, pathCp1 and pathCp2 keep their values. Parameter names aren't part of the Java call signature, so callers need no changes. Other classes with the same str/z-style names, such as ReflectJavaValueParameter, probably want the same treatment. A test should check that each constructor argument lands in the right field, and that the static constructor puts its value in both startValue and endValue.